In the inventory product "more" item screen, one reused message intent opens several popups. Buttons left over from an earlier popup can appear on a later one. The identification popup should show only its confirm button. The clover payback popup should carry no stale confirm or cancel label.

Right now mMessageIntent is a single intent, probably a field, that serves every popup this holder starts. Each path calls putExtra for the keys it needs: title, message, and sometimes confirm. Nothing clears the keys an earlier popup set. So if a previous dialog put a "cancel" extra, the identification-required popup launched through Fr_mInventory.startActivityForResult with REQUEST_IDENTIFICATION_CODE still carries it. The popup activity probably draws a cancel button whenever that extra is present. The clover payback branch has the same problem: it sets only the title before building its message, so an old confirm or cancel label can leak in.

Building a new Intent each time would also fix this, but the shared intent is reused across the holder. The smaller, local fix is to call removeExtra for exactly the keys each popup must not have. The identification path drops "cancel" and keeps its own confirm label. The payback path drops both "confirm" and "cancel". Presumably the popup then falls back to its defaults, which still needs a check in the popup activity.

A test should open a popup that sets cancel, then trigger each of these two paths, and assert that the launched intent has no stale keys.